The SDK's shared tracker has no notion of who is signed in, and no stable identifier for this installation. Other parts of the SDK, such as requests and game-facing callbacks, need to read the current account and a device id from one place. When nobody is signed in, the account should be an empty one rather than null. The device id should stay the same across app restarts.

ActivityTracker is already the singleton that other code reaches for shared state. Today it holds only the current activity, through a weak reference, and the ConfigModel. There is nowhere to keep the signed-in account, and nothing gives a per-install id. I am adding a UserModel field that starts as a fresh empty instance, which has an empty uid, so isSignedIn reports false. setUser turns null back into an empty model. Callers can then always use getUser().uid or isSignedIn() without null checks, and signing out is just setUser(null). I prefer that to a nullable field.

For the device id, I generate a UUID with the dashes stripped. I store it in a private SharedPreferences file named "m4399_ope_device" under the key "device", so it survives restarts. It is loaded lazily on the first getDevice() call and cached in a field after that. This depends on ContextHolder having a context by then, which I still need to confirm for early callers. The write uses apply(), so it is asynchronous, but the in-memory value is already set. Nothing here is synchronized, so two threads racing on the first call could each generate an id. It is probably worth checking whether that matters. Tests should pin down that getUser() is never null, both before anything is set and after setUser(null). They should also check that getDevice() returns the same value on repeated calls, and the stored value after the cache is cleared.